The names of the more-series request models are inverted. The outer body sent to the "videos" endpoint is called MoreSeriesRequest, while its inner payload is called MoreSeriesRequestPacket. Other endpoints take a *RequestPacket body, so this is confusing. The names should follow that convention, and the JSON sent must stay the same.

Right now getMoreSeries in ApiService takes a MoreSeriesRequest. That class is the envelope: it holds "data" and "methodName". The actual query fields, "category_id", "country_code" and "keyword", live in MoreSeriesRequestPacket. Neighbouring calls such as getRecentVideo and homeVideos take RecentWatchedRequestPacket and CommonRequestPacket. So the more-series names read backwards, and the fragment's variables are named crosswise too: its requestPacket field holds the envelope and its request field holds the payload.

I'll swap the two classes' contents rather than just retyping the ApiService parameter. Retyping alone would leave the wrong class posted as the body. The envelope's data field then points at MoreSeriesRequest.

Gson serializes by the @SerializedName keys, so the wire JSON should be unchanged. It should still be a "data" object plus "methodName", with null fields omitted.

Every use site has to follow the swap:
- the ApiService parameter and import;
- MoreSeriesRepository.onGetMoreSeries;
- the MoreSeriesViewModel requestModel type and the resets in onGetMoreSeries and onGetSearchSeries;
- the MoreSeriesFragment field types and constructors, where "getVideosByCategoryId" is set on the envelope.

A test should serialize the body passed to getMoreSeries and check that the JSON keys and nesting match what was sent before.